Tapping the pet on a post in ViewPostActivity opens the pet's profile screen. The owner should land on their own pet profile and everyone else on the public one. Today both screens are named only by hand-written class-name strings, so a rename or move breaks the tap at runtime with no compile-time warning. That navigation should be checked by the compiler.

When the pet is tapped, ViewPostActivity compares dPetPost?.ownerID with getLoggedUserID(). It then builds an Intent with setClassName, passing the fully qualified names of MyPetProfileActivity or PetProfileActivity as strings. It adds "pet_object" and starts the activity with request code 308. Nothing ties those strings to the real classes. A package rename or class move would still compile and would probably only fail when the screen is opened. I'll import both activities and use the Intent(this, X::class.java) constructor instead. The branch condition, the extra and the 308 request code stay exactly as they are, so the result handling needs no change. I should still check that both activities are reachable from this module's dependencies, since the string form would have hidden a missing dependency.

A Robolectric test should sign in as the post's author, tap the pet and assert that the next started intent targets MyPetProfileActivity and carries the pet. It should also assert that another signed-in user gets PetProfileActivity. Both cases need request code 308.